The game-over setup in the snake screen builds the eight "GAME OVER" letter sprites with two local variables whose names do not match what they hold. The one called `endX` is really the left position of the current letter, advanced after each letter. The one called `startY` is not a starting point; it is passed to each letter's PropertyEffect as what looks like a stopping value. These names make the animation code hard to read and easy to break. Please rename them to describe their real roles, with no change to how the letters are placed or animated.

The game-over setup makes two rows of four letter sprites, the top row from source row 0 of the image and the bottom row from source row `gameOverTileHeight`. For each letter it sets the left edge from `endX`, then adds `gameOverTileWidth` to `endX` at the end of the loop. So `endX` walks across the letters from the centered start, `GameMidlet.screenWidth / 2 - (gameOverTileWidth << 1)`. It is never an end position. `startY` is a y value computed from `boardSprite.position[1]` and `gridSize`, and it goes into the PropertyEffect. In the first loop it is attribute 0, next to attribute 1 of `0 - GameCanvas.width` and a positive step of `gridSize / 2`. In the second loop it is attribute 1, next to attribute 0 of `GameCanvas.width << 1` and a negative step. I don't know the exact meaning of each attribute, but the value seems to work as the limit where each letter stops, not where it starts. Anyone reading the animation with the current name would get the direction wrong.

I'll rename `endX` to `letterX` and `startY` to `stopY`. I thought about splitting each into one variable per row, since both are reassigned before the second loop. That would change the structure of the method for no real gain. A plain rename keeps the same reuse and makes it obvious that behavior stays the same.

I need to catch every use. That means each declaration, the `setLeft` calls in both loops, the two `setAttribute` calls, the increments at the end of both loops, and the reassignments between the loops. Missing the reassignment would fail to compile, so the compiler will catch a partial rename. The values computed, the order of assignments, and the attribute slots all stay exactly as they are. Both variables are local to this method, so nothing else in the project should need a change.

A test or manual check should show the game-over letters starting at the same positions, moving in the same directions, and coming to rest at the same rows above and below the board as before. If the screen state can be captured, comparing the letters' positions and their effect attributes before and after the rename would pin this down.